Activities across the student client start screens for results using bare numbers (601, 603, 605, 607, 506, 806), and they check result codes such as 301 and 808 the same way. It is hard to tell what each number means or whether two of them collide. The wanted outcome is named, shared request and result codes in one central place.

SeeHaveDoneWorkAnswerActivity starts the supplement-answer screen with startActivityForResult(intent, 607). A comment next to that call says onActivityResult looks only at the result code, so 607 is never matched. Other screens do the same with 601, 603, 605, 506 and 806. AllTaskActivity and OutwardBoundActivity compare result codes such as 808 and 301. None of these numbers explain themselves. The same value, 506, is repeated in two activities, and nothing stops an accidental clash. I'll put every code in the shared Constants class and import it everywhere. I won't give each activity its own private static fields, because those would scatter the numbers again and hide the reuse between screens.

Here I swap 607 for Constants.START_REMARK_REQUEST_CODE. That constant should keep the value 607 so behaviour stays the same, and the same goes for every other code. A quick check should show that each constant keeps the numeric value it replaces. Caller chains that forward result codes, like the 301 pass-through, should then behave exactly as before.